In the gallery screen, tapping a photo fetches the full-size image over the network on the UI thread before it opens the image screen. While the download runs the app freezes, and on slow connections this can trigger an "application not responding" dialog. If the fetch fails, nothing happens at all, so the user has no idea why the tap did nothing. Tapping a photo should leave the screen responsive while the image loads, open the image screen once the photo arrives, and tell the user with a visible message when the photo cannot be loaded.

Right now the item-click listener in GalleryActivity stores the picked PhotoItem in selectedPhoto. It then checks ImageCache and, on a miss, calls HttpFetch.fetchBitmap(url) directly on the main thread, putting the result into the cache. Only after that does it set isFbImageSelected to true and start ImageActivity. An IOException falls into an empty catch, so the flag stays unchanged and no screen opens. The user sees no sign of it. The blocking network call on the UI thread is what causes the freeze.

I'll move the cache lookup and fetch into an AsyncTask. doInBackground returns the bitmap, or null on IOException. onPostExecute runs back on the UI thread and only there assigns fbBitmap, sets isFbImageSelected and starts the ImageActivity intent. ImageActivity reads those static fields, so they must be written before startActivity and never from the worker thread. Inside doInBackground I use a local bitmap instead of writing fbBitmap, so a failed fetch leaves the previous fbBitmap and the flag unchanged. A null result shows a Toast, "Photo could not be loaded!", and returns. selectedPhoto is still set at click time on the UI thread, so anything that reads it keeps working. The url is captured as a final local for the anonymous class.

One edge case: a quick second tap starts a second task, and whichever finishes last wins. I'll accept that rather than add cancellation. ImageCache is now touched from background threads, and the album adapter is getting the same treatment in getView. Whether the cache tolerates concurrent access probably needs a look. The adapter change belongs with this one, since thumbnails fetched on the UI thread would freeze the gallery just as badly.

Tests should pin down that clicking an item doesn't block. After the background task runs and the main looper idles, ImageActivity should be started with fbBitmap set and isFbImageSelected true. With an unreachable URL, a toast should appear, no activity should start, and the flag should stay false. The test helpers need a way to wait for queued AsyncTasks and then run what they posted.